In my attention list, tapping the follow button on some users changes the button colour but leaves its label stale, so it can say "关注TA" while styled as followed, or the reverse. After a follow or unfollow, the label and colour should always agree.

In the adapter, the `btn_attention` label comes from `getFriendStatus()`: 3 shows "互相关注", 1 shows "已关注", and anything else shows "关注TA". Its background comes from `getFollowStatus()`: 1 gives the outlined style, anything else gives the filled pink one. In the activity's follow callback, `followStatus` holds the previous state. The callback always toggles follow status, but it only flips friend status when the value is 2 or 3. So a user at friend status 0 or 1 gets a new colour and keeps the old label. The adapter comment even says the two fields can disagree.

I could make the adapter derive the label from follow status alone. That loses the mutual-follow case, which only friend status carries. So I keep both fields and update friend status in the activity as well. Unfollowing moves 1 to 0, and following moves 0 to 1. The existing 3↔2 branch stays as it is, and any other value is left alone. The adapter's rendering doesn't change; I only reword its comment to say that a follow or unfollow changes both fields. A test should toggle a user starting from each friend status from 0 to 3. After each toggle, the label and background should match, and following then unfollowing should return the original status.